The friend settings screen and its neighbours no longer fit the activity base-class and intent-factory naming the project now uses. Reading the passed-in friend info and opening the remark screen should use the current conventions so these screens build and behave as before.

Right now FriendSetActivity reads its FriendInfoBean through the base class's getExtra and casts the result. It opens the remark screen through FriendSetRemarkActivity.createIntent. Across the project the helpers are being renamed. Serializable extras are read with getSerializable. Request tracking becomes addDisposable instead of request or addRequest. Factory names are being reshuffled too, so FriendSetRemarkActivity now exposes newIntent, while FriendSetPhoneActivity and many group screens switch to createIntent. This file has to follow those names or it stops compiling.

I'm keeping the existing cast to FriendInfoBean? and the null checks on getFriend(). I'm not reworking how the extra is fetched, because only the names are moving. The remark, phone and permission screens each make the same getSerializable switch. Each factory name still needs checking against its target class, because the direction of the rename differs from class to class. The build is the main check. A quick test should confirm that the friend info still arrives intact when the settings and remark screens open.